The service container cannot say which services it runs as service records. Callers that ask a container for its records, probably by active or inactive type, get nothing useful. The container should answer with one record per service it currently hosts, carrying each instance's ID, element and host address.

Today GSCImpl can list its hosted instances as ServiceBeanInstance objects, built from the hosted map. It has no way to give them as ServiceRecord objects, which is probably what the interface it implements, or the monitor querying it, expects through getServiceRecords(int type). The data is already there: each Hosted entry has the instance, with its service bean ID and host address, and its ServiceElement. So I build one ServiceRecord from each entry, in the same way the instance list is built.

The type argument raises a question. A service is only kept in hosted while it is hosted, so every record the container could return is an active one. I therefore return all hosted entries whatever type is asked for, and I say so in a comment. If callers ask for inactive records and expect none, I need to check that returning all of them does not mislead those callers. With nothing hosted, the result is an empty array. I also want to check that hosted can be safely iterated while deployments change. A test should host two instances and check that the records match their IDs, elements and addresses. It should also check that an idle container returns an empty array.